In PageMenu's list row rendering, the page number derived from the list position is held in a variable named `z`. It is used both for the label text and for the bitmap file name. That name says nothing about its meaning. Rename it to something descriptive so readers can follow the code, with no change in behaviour.

In the row view code of PageMenu, `z` is set to position + 1. The comment above it explains why: list positions start at 0 but pages start at 1. `z` then feeds `cLib.PageName` for the label and `df1.format` to build the "Page…" file name. The comment carries the meaning, and the name carries none. Someone reading the file-name line later has to scroll back to learn what `z` is. I'll rename it to `pageNo` and update both places it is used.

I'm only touching this local variable. `position` stays as it is, because the caching comment says bitmaps are cached by list position, and the page number is a different value from the cache index. Mixing the two up would break the caching, so keeping the names distinct is part of the point. `FN` and `df1` are unclear too, but I'm leaving them alone to keep this change small. Since `z` is local, nothing outside the method should need editing. The label text and loaded file for each row must stay exactly the same.